The cloud archive list adapter on the game detail page no longer matches the code it depends on. It refers to a view id, entity getters, a time-formatting helper, paging flags and an inflater field that appear to have been renamed or moved elsewhere. The list cannot be built or shown as it is. Each archive row should again show its title, creation time, game version, description, author and usage count. The footer should show the right loading, failed or finished state and still offer a retry. Nothing on screen should look different.

When the adapter binds an item row, it sets `nameTv` from `getName()`. It formats `getTimeInfo().getTimestamp()` with a top-level `formatTime` function and builds the usage text from `getUsage().getUseCount()`. For the footer it calls `bindWithRetry(mViewModel, hasMore, isLoading, hasError)`. In `onCreateViewHolder` it inflates the footer through `layoutInflater`. All of these look like stale references. The item layout probably names the title view `titleTv`. The archive entity probably exposes creation time through `getTime().getCreate()` and the usage count through `getCount().getUsage()`. The time helper probably lives on `TimeUtils`, and the base `ListAdapter` probably holds its inflater as `mLayoutInflater`. I still need to confirm each of these against the current classes.

My plan is to point each call at the current API and keep the behaviour the same. The date pattern stays "yyyy-MM-dd HH:mm", the "版本：" prefix and the " 次使用" suffix stay, and the `ArchiveActionHelper.handleAction` call is untouched. I considered adding compatibility getters or a local `formatTime` wrapper so the adapter would keep compiling unchanged. That would keep two names for the same data alive, so I would rather update the one caller.

The footer call needs the most care. The old arguments `hasMore, isLoading, hasError` don't line up one-to-one with the flags the adapter probably now tracks: `isLoading`, `isLoadFailed` and `isLoadOver`. "Over" is roughly the opposite of "has more", so the meaning flips as well as the position. I need to check the parameter order and meaning of `FooterViewHolder.bindWithRetry` and pass `isLoading, isLoadFailed, isLoadOver` in the slots it expects. Otherwise the footer could show "no more data" while more pages remain, or hide the retry after a failure. The view-type split stays as it is: 100 builds an item holder and anything else builds the footer.

A test should bind a sample archive. It should check that the title lands in `titleTv` and that the creation timestamp renders in the expected pattern. It should also check that the usage text reads "N 次使用" with the count from the entity. For the footer it should cover each combination of loading, failed and finished and check the state shown. It should also check that tapping retry in the failed state asks the view model to reload.